Removing a video from "Später ansehen" or from an owned playlist has its own remove/undo/restore logic in YtPlaylistScreen, while other list screens already go through one shared implementation. The removal should behave the same everywhere: row gone at once, snackbar undo, row back with a toast if the request fails.

Right now `onRemove` is an inline lambda remembered on state, id, context and scope. It finds the row's index with `indexOf`, clamped to zero by `coerceAtLeast(0)` when the video isn't found. It drops the row from `state.items`, launches `removeFromPlaylistOrRestore` on `backgroundScope`, and launches `showUndoSnackbar` on `scope`. The video screen, the offline list and the playlists screen now build their list content through `YouScreenKt$$ExternalSyntheticLambda0` with five arguments and no case selector, so I want this callback to use the same entry point as case 6 and not keep a second copy. The name is unclear, but it is what the other screens call.

The new call takes state, scope, id, context, snackbar and 6, but no `backgroundScope`. I still need to check that case 6 sends the request somewhere that outlives the screen, and that it keeps the same index handling, including the clamp when the item is missing. The remember keys stay the same, and `snackbar` still isn't one of them. The `RemoveSpec` label and the WL flag stay as they are. A test should remove a row and check three things: it disappears right away, undo puts it back at the same index, and a failed request restores it.